The colour dialog under Settings → General borrows its click handling from the movie and interstitial screens, takes its arguments from a loose shared package, and sets its starting colour through converter calls whose names say nothing. Settings should own the dialog's behaviour. Opened from the text-colour preview, it must start on the colour currently saved, for example white on a fresh profile. Cancel must close it and hand nothing back. Confirming must return the picked colour so that general settings saves it and the players read it back. Today a change in those other screens can quietly break this dialog.

Right now ColorPickerDialog imports ItemClickHandler from app.movie.ui, ClickHandler from app.interstitial and ColorPickerDialogArgs from args. Its lazy nav args resolve through that args class. On the first onViewCreated it clears needsInitialColor, builds a fresh IntegerHSLColor and reads color from the args. It then fills the colour through ColorConverterHub.a(initialColor.w).c(initialColor, color), and what a, w and c mean is unclear at the call site. onCreateView also reads ColorPickerDialogBinding.VERSION into a local before inflating dialog_color_picker. That read seems to have no effect on inflation, but it ties the dialog to that constant.

The underlying problem is that this settings dialog depends on code owned by unrelated screens. The interstitial ClickHandler is a multi-purpose handler, and this dialog uses only its cancel kind, 4, which just dismisses. I am giving settings its own ClickHandler, ItemClickHandler and args class in app.settings. I could keep the shared kind-switched handler and pass kind 4, but then any renumbering over there would change what cancel does here. The settings ClickHandler still takes the kind and the dialog, so call sites keep their shape. It calls dismissAllowingStateLoss, so cancel returns no result.

For the initial colour I am switching to ColorConverterHub.forSpace(initialColor.space()).setFromColorInt(initialColor, color). That names the colour space and the direction of conversion. The needsInitialColor guard stays, so the args colour is still applied once per dialog instance and later onViewCreated calls leave the pickers alone. The VERSION read becomes LOCAL_FIELD_COUNT. It is only a static read, and inflation through DataBindingUtil does not change.

Beyond this file, the colorPicker destination in the nav graph and its callers need a look. The args class that NavArgsLazy reflects on has to match what they actually put in the bundle, including the color field. The ItemClickHandler in app.settings probably has to cover whatever the movie one did here, likely the swatch or confirm taps, and I need to check that. A Robolectric test through general settings should pin the behaviour. Clicking previewTextColor should open a dialog whose hue seek bar, converted back to a colour int, equals the preview's current colour (white at first). Cancelling should leave the preview unchanged. Picking blue and confirming should bring the screen back with the new colour saved and readable by the players' reader.